Two problems affect the app's start. When the patient leaves the first-run guide with the home button and comes back, the app should not jump away from it. When the server cannot be reached for the version check at launch, the start should still go on to the next screen and show a "网络异常" toast. It should not hang or stop. Both should be covered by tests of the launcher.

The start test opens the app through the launcher, builds IndexActivity from the intent it fires, and checks the pager and its page indicator. It never takes the guide through a pause, stop, restart, start and resume cycle. Something in the guide's lifecycle probably moves it on when it comes back to the foreground, so a user who leaves it and returns loses it. I want the guide to stay where it is. The test should run that full home-and-back cycle on the guide controller and then assert that the shadow reports no next started activity, before it checks the five pages. That is cheaper than driving a real home-key intent, and it tests exactly what the user does.

The version check at launch assumes the server answers. If the request fails, the launcher probably never reaches its navigation. A failed check should be treated like "no update": warn the user with the usual network toast and carry on. For a first run the target is IndexActivity. A new test stops StubServer, opens the app, and asserts both the IndexActivity component and the "网络异常" toast. The launcher code must change so that the failure path both toasts and navigates. It should also not navigate twice if a late success ever arrives, which still needs a look. The stop has to apply to this test only, so the shared setup presumably restarts StubServer before each test.